The ShareFileTest imports are out of alphabetical order. SecurityMgr sits before SdkTestSupport, and java.nio.charset.StandardCharsets sits before java.lang.reflect. There is also a stray double blank line between two helper methods. This makes the file fail import-order and formatting checks, so it needs tidying with no change in test behaviour.

The test class imports SecurityMgr ahead of SdkTestSupport, which breaks lexical order because "Sd" sorts before "Se". StandardCharsets from java.nio.charset comes before the java.lang.reflect imports, although "lang" sorts before "nio". After the helper that adds a screen to controllers and returns screen.get(), there are two blank lines before the Javadoc for the rows helper where one is enough. None of this affects behaviour. It is just noise that a formatter or import-order check will flag, and it gets in the way of later changes to the file.

I will move each misplaced import to its sorted position and drop the extra blank line. I will not reformat the whole file, so the change stays small and easy to review. No import is added or removed, only reordered, so no other file needs to change. No new test is needed: the existing tests should compile and pass as before, and any style check should then accept the file.